The episode, gallery and my-page screens are being retired, but the fragment-level entry point still declares their injector contracts. As long as it does, the concrete fragment injector must keep inject methods for those fragments. That keeps the fragment classes referenced, and the screens cannot be deleted cleanly. The entry point should no longer require injection support for these three screens. Every other fragment that is still in use must go on being injected exactly as it is now, and the project must still compile.

Today `BaseEntryPoint` is an abstract class that implements a long list of per-screen injector interfaces, plus Hilt's `DefaultViewModelFactories.FragmentEntryPoint`, `FragmentComponent` and `ComponentMarker`. That list includes `EpisodeFragmentInjector`, `GalleryFragmentInjector` and `MyPageFragmentComponent`, each imported at the top of the file. Any concrete subclass, such as `FragmentInjector`, has to supply every abstract inject method those interfaces declare. This is why `injectMyPageFragment(MyPageFragment)` exists there, filling the same eight fields as `injectWebFragment`.

The screens are going away. The fragment injector is dropping its imports of `EpisodeFragment`, `GalleryFragment` and `MyPageFragment`, along with its `injectMyPageFragment` override. The view-model registry is dropping `MyPageViewModel` and its construction case. Once those overrides are gone, a `BaseEntryPoint` that still implements the three interfaces leaves `FragmentInjector` with unimplemented abstract methods, and it will not compile. The entry point is the root of the dependency, so it has to stop naming them.

One shortcut would be to keep the interfaces and leave empty or no-op inject methods in the subclass. That defeats the purpose. The method signatures still take the fragment types, so the fragment classes could never be deleted, and it would leave inject entry points that nothing calls. Removing the three interfaces from the implements clause, together with their imports, is the smallest edit that makes the dependency disappear. I am keeping the order of all remaining interfaces as it is. The Hilt markers at the end stay too, because they are what make this class a fragment component.

Edge cases: some surrounding imports in the file, such as `BaseFragmentInjector`, `MainFragmentInjector` and `PasswordChangeInjector`, sit in small blank-line-separated groups. Removing the three import lines leaves a few extra blank lines, which is harmless. The subclass is also losing imports for `ZenreRexPostWriteFragment`, `ZenreRexTagListFragment` and `TitleFragment`, but none of this class's imports change for those. I need to check which interface declared their inject methods, and whether anything in the implements list still refers to them. Otherwise the subclass ends up with an unimplemented method or an override that no longer overrides anything. The same check applies to the `injectVideoViewerFragment` body, which is being edited in the subclass; `VideoViewerFragmentInjector` stays in this list.

Other work has to happen alongside this. The interface files `EpisodeFragmentInjector`, `GalleryFragmentInjector` and `MyPageFragmentComponent` probably become unused and can be deleted, but I still need to search for other implementers or callers first. Any code that obtains one of these injectors from a fragment's component and calls its inject method, likely inside the retired fragments themselves, must go at the same time. The view-model registry changes, such as dropping `MyPageViewModel`, `TitleViewModel`, `ZenreRexPostWriteViewModel` and their imports, need to land together with this so nothing dangles.

For verification, the main check is that the module compiles with no abstract-method errors in `FragmentInjector`. A test should then confirm that a few surviving fragments, for example the web, video viewer and main fragments, still receive all their injected fields. It should also confirm that the view-model factory still resolves the surviving keys. That pins down that dropping these interfaces from the entry point did not disturb injection for anything still in use.